The load-complete activity in the coins app no longer builds against the rest of the project. It still imports the old support-library ActionBar, the old session class from the coins library, and the old base activity. Several of its calls on Analytics and on the action bar use single-letter method names whose meaning is unclear. Sibling screens are moving to AndroidX and to the app's shared session, base activity and title-font classes. This screen should follow them and keep its visible behaviour, tracked events and the PIN handoff exactly as they are.

Today `JaldeTiaCompleteActivity` imports `android.support.v7.app.ActionBar`, `com.braletix.asia.coinslibrary.ApiSession` and `com.braletix.coinsapp.BaseActivity`. In `onCreate` it calls `Analytics.a(this).a("JaldeTiaCompleteActivity")` and `actionBar.a(true)`. It builds a `SpannableString` "Load Transaction Complete" with a `CustomTypefaceSpan` in Roboto-Light and passes it to `actionBar.a(s)`. The two click paths, the delayed "Load_User Adds Favorite" runnable and the "Load_User Clicks Back to Wallet" listener, call `Analytics.a(...).a(name, (com.segment.analytics.l) null)`. Both that runnable and `goToMainScreen` read the PIN from `ApiSession.getInstance().pin`.

The sibling activities I am touching in the same pass (`BitcoinPriceActivity`, `BillerTypeActivity`, `VirtualCardActivity`) move to androidx imports, `app.mobile.core.account.AppSession`, `app.ui.BaseActivity` and `app.ui.handlers.FontSpan`. They also use the readable API names: `Analytics.with(...).track(...)`, `setDisplayHomeAsUpEnabled`, `setTitle` and `Properties`. This file has to match them, or it will not compile once the old classes and packages are gone.

The single-letter calls are unclear on their own. From where they sit, the first `a` on `Analytics` gets the per-context instance, and the second records a screen or event name. On `ActionBar`, `a(true)` sits where the up arrow is enabled, and `a(s)` takes the styled title. The siblings map them the same way, so I use `with`/`track`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. I also replace the null cast `(com.segment.analytics.l)` with `(com.segment.analytics.Properties)`. That keeps `track(String, Properties)` as the chosen overload, so the null argument does not become ambiguous. I could keep a local `CustomTypefaceSpan` or add a small shim that keeps the old names compiling. That would leave this screen out of step with every other one, so I use the shared `FontSpan` with the same context and font file name.

The PIN handoff has to stay the same. `AppSession` exposes a `pin` field just as the siblings read it, so `getInstance().pin` carries over directly. The intent to `JaldeTiaFavoriteActivity` still puts `"pin"` and `"sellorder"`. `goToMainScreen` still adds `FLAG_ACTIVITY_CLEAR_TOP`, so back from `MainActivity` does not return here. The event name strings and the screen name stay exactly as they are, so existing analytics dashboards keep matching.

Other parts of this file still need a look. That covers the polling logic around `pollAttempts` and `delayMillis`, and anything using `Product`, `SellOrderTransaction`, `ConfigStore` or `ZendeskContext`. Any of them could still use a support-library class or an unclear short method name that the build will flag. The imports of `ClipboardManager` and `Typeface` are plain framework classes and can stay. Whether `app.ui.BaseActivity` still extends the AppCompat activity that `getSupportActionBar()` comes from is probably true, given the siblings rely on it, but I should confirm it.

For testing, the first check is that the module compiles with no support-library classes left on the path. After that, an instrumented or Robolectric test should launch the activity and check three things. The action bar title text should be "Load Transaction Complete" with the font span applied, and the up affordance should be enabled. Tapping back-to-wallet should send an intent to `MainActivity` with the `CLEAR_TOP` flag and the session's `pin` extra. With a mocked analytics client, the test should also confirm that the screen name and the two event names are tracked with null properties.